The main activity is hard to read and maintain because of unclear names and bare numbers. Locals such as p1, p2, _pmanager, manager, window and tag1 say nothing about what they hold. The API level check and the action bar display options use raw integers. Several values go into throwaway temporaries that are used once. I want the activity, and the fragments and dialog listener that share the same patterns, to read clearly and to use framework constants. Nothing should change at runtime. The next person to touch the ad setup, the pager tweak or the history dialog should understand it without guessing.

The activity works, but it is hard to read. In the interstitial setup, the two values parsed from sInterstitialAds and sInitCount are called p1 and p2. The comment about the manager being created once per process has to explain that "p1 and p2 are ignored" on later activities. In the pager tweak, the reflection code reads mTouchSlop out of the ViewPager2's inner RecyclerView. It then doubles the value, but the field handle is called _pmanager and the value it returns is called manager, which suggests something unrelated. The menu handler calls its AlertDialog.Builder "window", and the ad dialog builder is the same kind of case. None of this is wrong. It just makes every reader reverse-engineer the intent.

The numeric literals are the other part. The check is SDK_INT >= 24, and it sits next to a comment about following the system default network. That is the point where registerDefaultNetworkCallback becomes available, so Build.VERSION_CODES.N says the same thing by name. The action bar calls setDisplayOptions(2, 2) and then setDisplayOptions(1, 1). Those values are ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_USE_LOGO, and the next line, setLogo, only makes sense once you know the second one turns on the logo. I keep the two separate calls instead of merging them into one combined mask. They are equivalent, but a one-to-one swap is easier to verify.

I rename the locals after what they hold: interstitialInterval and initialCount, recyclerViewField, touchSlopField and touchSlop, and dialogBuilder. I update the interstitial comment so it names the new variables. I also inline the temporaries that only feed one call: sURL for the RegistrationSender thread, the NetworkStateHandler passed straight into AppNetworkCallback, and tag1 for findFragmentByTag("f" + pos). Each value is still computed once, in the same order, so the registration URL the thread receives and the fragment tag looked up are identical. The "//variables" banner above the fields adds nothing, and I drop it.

The code suggests a bigger move: the same mRecyclerView/mTouchSlop reflection appears in the activity and in the analysis and chart tab fragments, so I could pull it into a shared helper. I don't do that here. Each copy sits in its own try with a swallowed exception, and the fragments also attach a SwipeLockTouchListener. A helper would have to reproduce those failure and ordering details exactly, and the aim of this pass is zero behavior change. Instead I give the three copies matching names, touchSlopField and touchSlop, so a later consolidation is easy to see. For the same reason, the fragments' AdsConfig fields (sessionManager, loader) both become adsConfig. The comments there that refer to "z" and "G" should name onCreate and onResume, which is where the assignment and the refresh check actually live. DialogConfirmListener gets the same treatment: a dialog parameter name, TIRAMISU instead of 33, and plain Object in the constructor.

Some edge cases need care. The (int) cast on the reflected Object still unboxes an Integer and still throws into the empty catch for any other type. The null check on touchSlop must keep guarding the set call. The doubling still happens once per pager, since a new pager is built on each onCreate. The interstitial manager must still be constructed only when InterstitialAdManager.instance is null. The other fragments and files that change alongside probably contain similar renames, and they still need a look.

Because this is meant to be purely cosmetic, tests should pin down behavior rather than structure. The registration thread should receive exactly myApp.registrationUrl. On API 24 and above, registerDefaultNetworkCallback should be used, and below that the NetworkRequest path. The action bar should end up with both the show-home and use-logo flags set. The pager's touch slop should be double its default after onCreate. The refresh menu action should still resolve the fragment tagged "f" plus the index of AppState.mainTab. The rewarded history dialog should still show with the same title, icon and buttons.